The ALU reads its operation selector from the microinstruction as a bare field index, 16, and other micro-architecture modules do the same with their own control fields. These magic numbers are hard to read and easy to get wrong. They should be replaced by named references to the microcode field layout, with no change in behaviour.

In PepeAlu, both the flag computation behind ENTR_RE and the result computation behind saida_alu switch on control.get(16). Nothing at that call site says that 16 is the ALU operation field. The class comment repeats the raw number too. The same pattern runs through the other modules: exceptions read field 25, control reads 27, and write-result reads 10, 20, 23 and 26. Each of these files is moving to named fields on PepeMicroCode (EXC_FEITA, MAP, SEL_BARR_C, D_BA, ESCR_REM, ESCR_RI). The ALU should follow the same convention, so I refer to PepeMicroCode.OP_ALU in both switches and in the doc comment.

I keep control.get and its int-index signature as they are, rather than adding something like an ALU-specific accessor. That way the change stays mechanical and matches the sibling files. The one thing to verify is that OP_ALU is defined as 16 in PepeMicroCode. Behaviour must not change, so existing tests that exercise ALU operations like ADD and ADDC should still pass unchanged.